The view lookups in AnchorInfoDialog, like others across the project, still wrap every findViewById call in an explicit cast to ImageView or TextView. These casts are redundant noise that the IDE and lint flag. Remove them so the code stays consistent and warning-free, with behaviour left unchanged.

In the dialog's setup, after inflating R.layout.anchorinfo_dialog and calling setContentView, I fetch the close icon, head picture, content, fans and nickname views from the inflated View with findViewById, casting each result to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably left over from before that signature existed. Dropping them removes clutter and the redundant-cast warnings. The same cleanup is going into CouponDialog, CancleOrderDialog, LiveActivity, LiveBroadcastActivity, VerificationCodeActivity and other files, so I am doing it as one sweep.

Behaviour should not change. The returned objects and any wrong-type failure stay the same. The only difference is where a mismatched cast would throw, which is now an implicit cast at the assignment. I still need to confirm the project compiles against an SDK and support library where findViewById is generic, or the build breaks. Casts on lines that are not assignments, such as chained calls, have to stay. There is no new logic to test, so a successful build and opening the dialog once is enough.